After renaming a group, the edit-info page and the page behind it can keep showing the old name when the user goes back, and the group info page does not show the group's recent or total play counts. Both pages should reflect current data.

The edit-info fragment reloads its detail in onResume. Probably the host does not call that when a screen comes back to the top after its child page is popped. It more likely calls onFragmentResume, so that is where the reload belongs. After loading, the fragment only sets KuqunDetailCache's name. The info page and the room read the title, groupName, imageUrl, intro and tags from that cache, so they still show stale values. I will copy all of the editable fields into the cache and post the cache on EventBus so that listeners refresh. I will also do this after a successful intro save, not only on load. An intro can be null, so I will guard it before calling toString. Separately, the loader reads cyclePlay and totalPlay but never maps them to the fields the info page displays, recentPlayCount and totalPlayCount. I will add that mapping next to the other aliases.

The tests should pin down three things. After a rename, the edit page on top shows "After Midnight". After pressing back and settling, the page below also shows it. A group stored with cycle_play 260 and total_play 5100 should show "260（最近7天）" and "总播放量：5100" on KuqunInfoFragment.